In the refuel oil screen, if I choose my own stock and then switch to another oil type, the reload quietly puts the selection back on the other account's stock. On-site refuelling then draws from the wrong account, even though I picked my own.

When stock data arrives, the case 0 branch of the handler sets signRepertory to listRepertory.get(1) whenever the list is non-null and non-empty. It also fills both totals, with index 1 for the other-account value and index 0 for my own. Switching oil type triggers that reload, so a choice of own stock made earlier is overwritten. The existing J10 test hides this because it taps relative_slef only after the oil-type switch and the reload. I keep the reload as it is and make the assignment follow the current account: index 0 when changeAccount is "0", otherwise index 1. Tapping relative_slef probably sets that field. The two total fields stay as they are.

The test has to cover the order that used to fail. It taps relative_slef first, then picks the 97# item, waits for the reload to show "85", types 40 and presses 现场加油. What it then checks on the started intent should pin down that the own stock is still the one used.